Screens that show images through NPNetworkImageView cannot choose between a cropped fill and a fit-inside display, and they cannot show an image as a circle, for example an avatar. Callers need a simple way to toggle both per view without building their own clipping.

Today NPNetworkImageView extends ImageLoader and only exposes loading-related options such as setSkipTransition. Cropping and round display are left to callers, who would have to set ScaleType themselves or wrap the view in some clipping container. I want two small setters on the view. One maps a boolean onto CENTER_CROP when true and FIT_CENTER when false. The other turns outline clipping on or off. For the round case I use a ViewOutlineProvider that builds an oval from the view's current width and height, and I set setClipToOutline. This avoids drawing a circular bitmap, which would fight with the TransitionDrawable fade the view already uses.

The outline reads view.getWidth() and getHeight() when it is queried, so it follows size changes. A non-square view gets an ellipse, not a circle. Turning rounding off has to restore ViewOutlineProvider.BACKGROUND, which is the framework default, and clear clipping. These APIs need API 21, so I should probably check the project's minSdk. A test should confirm the scale type for both values and confirm that clipToOutline and the provider switch back and forth correctly.